Grabbing an order from the pop-up is only covered for one kind of order: a type-7 push that opens the express-bus trip screen. Nothing checks that the other kinds reach their own screens. A booked designated-driving order should open the driving screen, where the booking can be confirmed. A taxi driver's order should open the taxi screen, a line driver's order the carpool screen, and a dispatched minibus order the minibus screen with its orders listed. The taxi screen also needs to load its own layout instead of the generic info one, so that it shows its title and pickup place correctly.

Today the test class has a single helper for grabbing an order. It takes the main screen and an order id, pushes `orderPush("7", orderId)` through jpush, and waits for the `include_rl` pop-up to become visible. It then clicks `ll_grab`, expects the next activity to be `ExpressBusInfoActivity`, and waits for `mTitleTv` to match "去接乘客（.+）". Every grab test therefore goes down the express-bus path. The routing to the driving, taxi, carpool and minibus screens, which depends on the order type, the driver and the `is_send` flag, is never exercised.

I want one test per remaining branch. The pop-up, click and next-activity steps are identical for all of them, so I'll pull those into a generic helper. It takes the full push string and the expected screen class and returns the typed activity. The existing helper stays as a thin wrapper that adds the express-bus title wait, so its callers don't change. I could copy the five lines into each new test instead, but then every test would repeat the pop-up handling, and the minibus case needs to alter the push body anyway, so taking a raw push string is the cleaner seam. The generic helper is bounded by `Activity`, so I need to make sure that import is present. I also need imports for `DrivingActivity`, `TaxiInfoActivity`, `CarPoolingInfoActivity` and `MinibusActivity`.

Each test should pin down something visible on the screen, not just its class. For designated driving, on order 5801 with a type-7 push, I wait until `btn_already` reads "确定预约" and check that `tv_start_place` reads "会展中心". Clicking confirm should hit order/finishyy, and the activity should finish. The taxi case uses a type-8 push for a taxi driver account. It waits for `mTitleTv` to equal "去接乘客" exactly, with no parenthesised suffix unlike express bus, and expects "东城医院" as the start place. The line driver case uses a type-2 push, waits for `tv_title` to read "去接乘客", and expects "东城汽车站".

The minibus case is the odd one. It uses the same type-2 push, but with `is_send` set to "1" by wrapping the push in a `JSONObject`. That should land on `MinibusActivity` rather than the carpool screen. There I assert that the `pushtime` extra is "15:00" and wait for `listview_order` to show exactly one order, which probably comes from Order/getTransportOrder for that time. The driver accounts used here need matching fixtures in the fake backend, along with the order ids 5002, 5801, 5802 and 5803 and their start places. I still need to check those fixtures exist and return these values.

The taxi test exposes a real problem. `TaxiInfoActivity.onCreate` calls `setContentView(R.layout.activity_info)`, so it borrows the shared info layout. Its `initView` sits inside a try/catch, which probably hides any mismatch between the ids it looks up and the ones that layout actually has. I'll point it at its own `activity_info_taxi` layout. I need to confirm that layout exists and carries `mTitleTv`, `tv_start_place` and whatever else `initView` binds. Otherwise the title wait would just time out.

Everything that waits does so through `Host.until` with a description, so a missing screen or a wrong label fails with a readable reason instead of hanging.